RawSampleData is hard to read because of misleading local names. In the 48000-to-44100 conversion, the variable holding the position in the source audio is called dstIndex, and the temporary buffer is called mSampleData, which looks like a member field. The loader also keeps an unused import and a pointless intermediate variable. Please tidy this code so the names say what they hold. Behaviour must not change.

Today the loading path allocates a local int[2][(int) framesCount], names it mSampleData, and then immediately assigns it to mRawData. The conversion from 48000 to 44100 reuses the name mSampleData for its output buffer. Its loop index comes from getIndexIn48000For44100(i) and is called dstIndex, even though it indexes mRawData, which is the source. So the name says the opposite of what the code does. The "m" prefix on a local also suggests a field. java.lang.reflect.Array is imported but probably unused; I'll confirm the file still compiles once it is gone. In the loader I will assign the new array directly to mRawData. In the converter I will rename the buffer to newRawData and the index to srcIndex. Those are the names the sibling conversion code elsewhere in the class is moving to, and using the same ones keeps the two paths consistent.

These are pure renames, so behaviour stays the same. The frame count still truncates through the float product. Mono input is still duplicated into channel 1 from channel 0 of the new buffer. mRawData is still replaced only after the loop, and mSampleRate and mIsMono are updated afterwards as before. Nothing else should need changes, because all the renamed names are locals. A test should still confirm that 48000 input frames give 44100 output frames, that mono input produces identical channels, and that stereo input takes both channels from the same source index.